ServiceManager.register enforces its ten-instance Retrofit cap only after it has created and cached the new instance. An eleventh distinct baseUrl therefore stays in the cache even though the call throws. Registration past the limit should fail cleanly and leave both caches unchanged.

Right now register creates and stores a Retrofit instance for any new baseUrl. It then records the interface name in baseUrlCache. Only after that does it check whether retrofitCache.size() is greater than 10 and throw. So an eleventh distinct URL is fully built and cached, and its interface mapping is written, before the exception fires. The cache ends up over the limit, and a later call with that same URL finds an entry but still throws on the size check. The fix is to move the check into the branch that runs only for an unseen baseUrl, before anything is created. It compares with >= 10 so the new entry would be the eleventh.

Putting the check there, and not just reordering the final check, keeps reuse of an existing baseUrl working when the cache is already full. That is the edge case a test should cover. It should register ten distinct URLs, then check that an eleventh throws and that neither retrofitCache nor baseUrlCache gained entries. It should also check that re-registering one of the first ten, or adding a new interface on an existing URL, still succeeds.